The no-op transition strategy implements the project's own Result and ResultFactory types, but Glide expects its own animation and animation-factory interfaces for the request animations. Because of this, the no-op strategy, and the lazy factory that falls back to it, cannot be handed to Glide requests. We want a shared, stateless "do nothing" animation that Glide accepts directly. With it, image loads that should not animate simply show the resource.

Right now NoOpStrategy implements Result<T>, its nested NoOpStrategyFactory implements ResultFactory<T>, and the static helpers getNoOpFactory and getTypedInstance cast the singletons to those types. The factory's build ignores both flags and always returns the shared INSTANCE. None of this fits Glide's GlideAnimation and GlideAnimationFactory. LazyResultFactory hands out this no-op instance when retry is disabled or the call is not prioritized, so it needs the same retyping. Its get method also has to become build, to match Glide's factory interface.

I'll retarget the types instead of writing an adapter that wraps Result in a GlideAnimation. The no-op carries no state, so an adapter would only add indirection. GlideAnimation requires animate(current, ViewAdapter), and the no-op version returns false. Per Glide's contract, false means the target sets the resource itself, which is the behaviour we want when nothing animates. The unchecked casts in the static helpers stay valid for the same reason as before: the class has no fields of type T. getInstance still returns the raw NoOpStrategy. Other callers of ResultFactory or Result that expect the no-op probably need updating too, and I still need to check them. A test should confirm that getNoOpFactory().build returns the same singleton for every flag combination. It should also confirm that animate returns false without touching the adapter, so Glide still sets the image.